On the Tidal home tab, a topic such as "Battle night" should show each of its shows in its own row list. Today the test only checks that the home feed request was sent. Nothing confirms that topics and their shows actually render. That gap lets a broken home feed ship unnoticed.

The home tabs test builds the activity, waits for the test server, and checks that the pager sits on item 0. It also checks that a request to app3/share/show_home_new went out. It stops there, so an empty or mis-bound topic list would still pass. I want the test to look at the rendered post_bar_home_recycler_view itself. Robolectric does not lay out a RecyclerView on its own, so I measure it and lay it out at a fixed phone size. After that its children exist.

Child 2 should be "Battle night", because the banner and "Summer cypher" probably come first. I check its tv_title text, and I check that its nested tidal_recycler_view adapter reports 2 items, one per show. This depends on the seed data giving that topic exactly two shows. The seed data probably changes alongside; the nearby test elsewhere also shifts to another seeded user, and the follow test now checks that a follow survives reopening, so that data still needs a look.